The job-based test classes tag their test methods and class comments with job numbers: method names like j15_..., j11_... and j20..., and comments like "Jobs J15-J19 and J41". Those numbers point to a numbering scheme the tests don't explain and that readers can't easily look up. The prefix adds noise, and the naming is inconsistent: some names use an underscore, some don't, and one number is used twice. I want the tests and their class comments to describe behaviour only, so test reports and the source read plainly and stay correct even if the job list changes.

Right now each test in RecordsJobsTest carries a job prefix: j15_ for the initial assessment, j16_ for the day-of summary, j17_ for the vaccination card, j18_ for the record import questionnaire, j19_ for the test result and its history, and j41_ for the patient profile. The class Javadoc opens with "Jobs J15-J19 and J41:". The sibling classes follow the same pattern. BookingJobsTest has J9-J14, and two of its methods share j11_. SignInJobsTest has J1-J8. FamilyAccountJobsTest has J20-J29, where names like j20AddsAFamilyMember have no underscore at all. The descriptive part of each name already says what the test checks, so the number carries nothing a reader can use, and it ties the code to an external list.

I'm going to drop the prefixes and leave the descriptive part unchanged, so j15_initialAssessmentFromTheDashboardCardIsScoredAndSaved becomes initialAssessmentFromTheDashboardCardIsScoredAndSaved. In the Javadoc I'll remove the "Jobs …:" lead-in and capitalise the remaining sentence. One alternative is to make the prefixes consistent, for example always with an underscore. That keeps the opaque reference and still needs upkeep whenever the job list changes, so removing the numbers is simpler.

Edge cases: after stripping, every method name must still be unique within its class. The two j11_ methods in BookingJobsTest become requestFormIsChecked… and rideRequestNeeds…, which are distinct. In FamilyAccountJobsTest the first letter has to be lowercased, since j20AddsAFamilyMember should become addsAFamilyMember. None of the new names should collide with helper methods already in the class, such as signIn or welcome. JUnit 4 finds tests by the @Test annotation and doesn't care about the name, so discovery is unaffected. The test bodies stay exactly as they are.

What else needs changing: every job-numbered test class gets the same treatment, including the files beyond the ones I've listed. I also need to search the project for any reference to the old names, such as test filters, run configurations, scripts or docs that select tests by name, and update those too. There is no new behaviour to pin down. The check is that every class compiles, the same number of tests runs, and each test passes under its new name just as before.